Several activities compare Android result codes against bare numbers, writing -1 and 0 instead of the framework constants, and some need comments to explain what the numbers mean. Readers have to recall the mapping, and mistakes slip in easily. These checks should read in terms of the named result codes.

In TakeAddActivity's onActivityResult, the REQ_CODE_CAMERA and REQ_CODE_GOODS_CAMERA branches accept the photo only when resultCode equals -1 and the intent has a "src" extra. The camera branch carries a comment explaining that -1 is RESULT_OK. The goods camera branch has no such comment. The logic is correct, but the meaning rests on a remembered number. Since the class extends Activity, RESULT_OK is available unqualified. Comparing against it states the intent directly and lets the explanatory comment go. The same cleanup belongs in the card-reader checks in TakeEditActivity and SendAddActivity, where 0 becomes RESULT_CANCELED, and in SendEditActivity's setResult calls.

This is a pure readability change. RESULT_OK is -1, so behaviour is identical. Both branches still dereference data without a null check. I leave that as it is, because it is outside this change. A test should confirm that a RESULT_OK return with "src" still decodes and shows the image, and that a cancelled return is ignored.